The ActionContent restarter replays its stored arguments into AnimeScreensKt.ActionSection. That is the wrong target: the composable that schedules this restarter is SectionCard. Recomposition should re-run SectionCard with the same arguments, flags and index, so restarted sections render the same as the first pass.

ActionContent stores primaryLabel, secondaryLabel, content, modifier, flags and index. On each invoke it forces the low bit with flags | 1, passes that through b1.u_2.F, and calls AnimeScreensKt.ActionSection, ignoring object2. In AnimeScreensKt, the restart scope of the composable that takes (title, subtitleValue, shownAction, content, changed, defaults) is moving to ActionContent in place of SectionCardRestarter. That composable is SectionCard. The replay must therefore call SectionCard, or a recomposition would run a different function. The class comment should name SectionCard too.

SectionCard appears to take a composable lambda in the fourth slot; elsewhere it gets rememberComposableLambda there. The field still named modifier needs a cast to composable.ComposableLambda. I'm keeping the field names and the | 1 plus F logic. The call site also casts shownAction to p9.p_2, and those types still need a look. A test should confirm that invoking the restarter calls SectionCard with the same arguments, flags | 1 mapped through F, and the unchanged index.